The picker's Hilt fragment base classes are named HiltFragmentBaseOne through Four. Those names say nothing about which fragment each one injects, so you have to open each class to find the fragment it serves. Each base should instead be named after the picker fragment it supports, so the pairing is obvious when reading or navigating the code.

FolderFragment, the third picker tab, extends HiltFragmentBaseThree. That base's own comment says it injects FolderFragment through AudioPickerListInjector. Its siblings, One, Two and Four, serve AlbumFragment, ArtistFragment and AudioPickerFragment. The numbering roughly follows tab order, but AudioPickerFragment is not a numbered tab, so the numbers mislead. This is purely a rename. The base keeps its contextWrapper and contextReady fields and implements GeneratedComponentManager as before, and FolderFragment's behaviour and interfaces do not change.

I'm renaming the base to HiltFolderFragment rather than merging the four bases into one shared generic base. Each base is tied to a specific injector, and merging them would change how injection works. Here I only update FolderFragment's import and extends clause, while the sibling fragments move to their own renamed bases at the same time. Any other reference to the old names, such as generated code, injector interfaces or ProGuard rules, still needs a search. A clean compile plus a check that the folder tab still gets its injected fields is enough to confirm it.